The recording importer has fallen out of step with the rest of the capture pipeline. It builds the recording entity, the reconstructed capture result and the sidecar call with field and parameter names that the finaliser and orphan recovery no longer use, and it passes possibly-null sidecar strings straight into the wire-format parsers. As a result the importer probably no longer compiles. Bring it back in line with the current model so that importing a recording, with or without a sidecar, works again. The fallbacks for channel mode, capture route, direction and bitrate must keep their current behaviour.

The importer reads an audio file plus an optional JSON sidecar. From these it derives a start time, channel mode, capture route, direction, contact name and bitrate, then stores a RecordingEntity. When no sidecar came with the file, it writes one through SidecarWriter, using a CaptureResult built by reconstructedCapture. Each derived value has a fallback chain. Channel mode falls back to the probed channel count (two or more means SEPARATE), the route follows from the channel mode, direction falls back to the filename and then INCOMING, and bitrate falls back to the probe and then 0.

The problem is naming drift. The finaliser already builds RecordingEntity with contactNameSnapshot and bitrate. It calls SidecarWriter with sidecarFile, capture, directionSource, nameSource, callLogMatched and callWaiting. OrphanRecovery builds CaptureResult with file, audioStartedAt, connectedAt, endedAt, preArmMs, bitrate, sampleRate, uplinkPeak, downlinkPeak, mixedPeak, underrunFrames, outputRoutes and notes. The importer still uses callerName, integrityNote, bitrateKbps, result, contactSource, legalHoldLocked and failClosedUnderKeystore, along with an older set of CaptureResult fields. The fromWire parsers also appear to want a non-null String, but the importer hands them sidecar?.optString(...), which is null whenever there is no sidecar.

For the parsers, I'll keep the nullable chain and use ?.let with a reference to fromWire. With no sidecar the chain short-circuits to null and the existing elvis fallback runs, exactly as before. When a sidecar exists but lacks the key, optString returns an empty string. That goes to fromWire, and presumably comes back null, so the same fallback applies. I'd rather not change the parsers' signatures, because other callers probably rely on them as they are.

For the entity, the contact name goes into contactNameSnapshot and the import note into notes. The bitrate chain stays the same under the new name. For the sidecar call, the filename-derived provenance moves to nameSource, and directionSource keeps its meaning. The two booleans become callLogMatched = false and callWaiting = false. An imported file never went through call-log matching, and nothing is known about call waiting, so false is the honest value for both. The old flags have no counterpart to map onto.

The reconstructed CaptureResult should mirror OrphanRecovery's shape. The file goes in file. audioStartedAt and connectedAt are both set to the start time, and endedAt is start plus duration. preArmMs is 0. bitrate and sampleRate come from the probe, or 0 without one. The three peaks are null, underrunFrames is 0 and outputRoutes is empty. The explanatory text moves into notes, and the KDoc reference to CaptureResult.diagnostics becomes CaptureResult.notes. I still need to check SidecarWriter itself and confirm it serialises notes the way it used to serialise diagnostics.

A test should import a bare audio file with no sidecar. It should check that stereo probes give SEPARATE with SHIZUKU_DUAL and mono probes give MIXED with SHIZUKU_MIXED. Direction and contact name should come from the filename when present, with INCOMING as the default. The written sidecar should carry callLogMatched and callWaiting as false and include the reconstruction note. A second case should supply a sidecar with explicit channel_mode, capture_route, direction, contact_name and bitrate values and confirm they win over the fallbacks. A sidecar missing those keys should still fall through to the defaults.